In an SNG game with QR-code seating, the start button lets the game begin with empty seats when the extra-settings toggle is off. Scanning a code that matches no user also gives no clear feedback. Starting should wait until the table is full, and an unknown code should say "add failed" and add nobody.

When the start button is pressed, SngActivity shows reminder_add_player only if three things hold: isAddPlayer4Qrcode(), getPlayerNum() differs from getGamers().size(), and getMoreSettingToggleStatus() is true. That last condition has nothing to do with whether seats are empty. With the extra settings collapsed, a half-filled QR table starts anyway. I am dropping that condition so the check depends only on QR mode and the seat count. I am not trying to sync the toggle state instead, because that would keep the same hole open.

For scanning, the cash table now treats a reply with no ret_data, or a reply that is not JSON, as a failed add. The SNG add-gamer screen probably needs the same guard, so it shows the add-failed toast and keeps its list unchanged. The test sets up a table, scans "99999" and expects "添加失败". It then scans one registered user and waits for two gamers. Pressing start should then show reminder_add_player and leave the form open, not finishing.